ChannelActivity_'s back-key handling calls com.a.a.a.b.a(), an unclear helper name, to get the SDK level. That makes the pre-API-5 back check hard to read and maintain. The activity should use the AndroidAnnotations SDK version helper by its real name, matching the other generated activities.

Today onKeyDown in ChannelActivity_ routes KEYCODE_BACK to onBackPressed only when com.a.a.a.b.a() returns less than 5 and the event's repeat count is 0. After that it always falls through to super.onKeyDown. The fully qualified, unclear name is the only problem. What it returns is the SDK level, which is exactly what SdkVersionHelper.getSdkInt() from com.googlecode.androidannotations.api provides. I'm switching to that call and adding the import, and I'm keeping the comparison, the key check, the repeat check and the return path exactly as they are. I could add a local wrapper instead, but that would just hide the same indirection again.

The same edit goes into SplashActivity_ and PlayActivity_, so all three activities agree. SplashActivity_ also hands loadData to BackgroundExecutor. Any remaining references to the com.a.a.a classes elsewhere still need a look. A test should pin down the behaviour: below SDK 5, a first back press calls onBackPressed and a repeated one does not. On SDK 5 and above, onBackPressed is never called from here.